The in-game update downloader misbehaves around the end of a download. A failed download still leaves it acting as if a download is running, so tapping update again may not start a new one. One successful download can report "complete" twice, once when the system's row changes and once from the completion broadcast. Any completion broadcast, even for some other app's download or a failed one, counts as ours. If the downloaded APK has gone missing, tapping update should fetch it again. Each finished download should report completion once and open the installer once.

Today `Downloader` hears about the end of a download in two ways: the progress path that reads the download's status, and the `ACTION_DOWNLOAD_COMPLETE` receiver. On `STATUS_SUCCESSFUL` the progress path sets `isComplete` and calls `onComplete()` every time. The receiver also calls `onComplete()` for every broadcast it gets, installs the APK, and sets `isComplete`. It never checks `EXTRA_DOWNLOAD_ID` against `downloadId` and never checks whether the download succeeded. So one good download gives two completions, and any other app's download, or our own failed one, is taken as success and starts an install.

The failure path removes the row, clears `isComplete` and calls `onError()`, but it leaves `isDownloading` set. That flag probably blocks the next tap, so after a failure the user cannot restart. In `down()` the install branch is nested: once `downloadStatus` is successful, nothing else in the chain can run. If `isComplete` is false there, the tap does nothing at all, when it should go on to the network check and download again.

The fix is to make completion idempotent instead of picking one source and dropping the other. On Android the row change and the broadcast come in either order, and I can't count on both arriving. So both paths guard the `onComplete()` call on `!isComplete` and then set it. The receiver only reacts when the broadcast's id equals `downloadId` and `downloadManagerPro.getBytesAndStatus(downloadId)[2]` reports success. Installing stays with the broadcast, because the broadcast is what marks the end to the user, and that gives one installer per download whichever path arrives first. The failure path also clears `isDownloading`. `down()` merges its condition into `downloadStatus == STATUS_SUCCESSFUL && isComplete`, so any other state falls through to the normal download path.

The lost-file case needs care. With the merged condition, if `downloadStatus` and `isComplete` are still set after the APK was deleted, `down()` would try to install a missing file. I still need to look at where those two are refreshed before `down()` decides, and make sure a missing file puts us back on the download path.

For the test, Robolectric's `ShadowDownloadManager` numbers requests from 0, while the system starts at 1. The downloader reads 0 as "no download", so the test first enqueues an unrelated request to shift our ids to 1, 2 and 3. That unrelated download is never finished, so it does not exercise the id check in the receiver. A helper ends a download the way the system does: it sets the shadow request's status, notifies the content URI for that id, and sends the completion broadcast, with a flag for which comes first. It idles the main looper through `GameSteps.idle()` between steps. Another helper drains the started activities and counts those with the package-archive MIME type.

The test should pin down this sequence. A failed first download gives "start, error", and the next tap enqueues request 2. When that succeeds, with the row changing before the broadcast, completion fires once and exactly one installer starts. After the APK file is deleted, the next tap enqueues request 3. When that one succeeds with the broadcast first, there is again a single "complete" and a single installer. WiFi connectivity and the storage permission are granted up front, so the metered-network prompt and the permission flow stay out of the test.